Reading cast metadata in the now-playing screen goes through terse single-letter accessors on the media metadata object: a(...) for string fields and d() for the image list. They are hard to read and out of step with the named Cast API. The wanted outcome is the same behaviour, expressed through the descriptive metadata accessors of the Cast API.

Right now, when the now-playing screen rebuilds track info from the cast session, it takes the MediaMetadata and reads three fields through a(...): the SUBTITLE key becomes the artist, TITLE becomes the title, and STUDIO becomes the album. It calls d().get(0) for the artwork URL. These opaque names make the mapping hard to follow. They also run through the codebase, because the launch manager builds metadata with a(...), and the route controller dialog reads it with a(...) and d(). I am switching to getString and getImages so reads and writes use one vocabulary. The key strings and the field mapping stay the same.

Edge cases stay as they are. The code still takes the first image without checking that one exists. The launch path only adds images when thumbUri is non-null, so an empty list would probably still fail here. That deserves a later look. The other single-letter calls nearby, such as mediaInfo.d() and videoCastManager.J().a(), are left alone for now. A test should confirm that artist, title, album and artwork come from the right keys.